Pull-to-refresh, scroll-to-bottom paging and the retry button behave correctly, but the presenter methods they use have each other's names. Refresh is named loadMore and paging is named refresh. The names should match what happens, with the behaviour left as it is, so callers can trust them.

This activity wires the list up backwards by name. onRefreshBegin calls presenter.loadMore(). The load-more listener sets refreshing = false and calls presenter.refresh(). The error view's retry sets refreshing = true and then calls presenter.loadMore(). The presenters I'm fixing at the same time implement loadMore as the reset path through setLoadMoreEnabled(false). All but ShopCarPresenter implement refresh as the next-page fetch, gated on loadMoreHelper.isHasMore(). So the screens only work because every caller is inverted too.

Swapping only the call sites in this activity would make pull-to-refresh fetch the next page. Instead I swap the two method bodies in every presenter and swap every caller together. The refreshing flag handling stays exactly as it is. The risk is a caller I miss somewhere else, which would silently invert its behaviour, so the whole project needs a search for both names. This screen's presenter probably follows the same pattern, but I still need to check it. A test should pin that pull-to-refresh and retry reset paging, and that onLoadMore requests nextPage() only while hasMore holds.